The settings screen setup in SettingActivity has leftover locals that do nothing. Two ad container layouts are looked up early and never used, since the same ids are fetched again later. The theme loop computes a resource id, a text colour id and a name for each item and then drops them all. This clutter misleads readers. It should be cleaned up with no change in behaviour.

In onCreate, nativeLayout and bannerLayout are looked up from R.id.about_ad_native and R.id.about_ad_banner. Later the same ids are fetched again into banner and native_ad, and a comment even points out the repeat. Only the later lookups appear to be used. The theme loop reads ResourceIds.optionIds[i] and ResourceIds.textColorIds[i] and builds a "THEME" + (i + 1) string. It never assigns any of them to the ThemeItem, so each item stays default-constructed. I'll delete the early lookups, the three unused locals and the comments that explain only them. The later lookups stay, because they are the ones in use. Keeping the earlier ones and deleting the later ones would move code for no gain.

There is one edge case. The textColorIds read can throw if that array is shorter than optionIds, so removing it also drops that dependency on the arrays' lengths. The loop still adds one ThemeItem per optionIds entry. Other classes get similar inlining of redundant locals. A test should check that themes has optionIds.length entries and that the ad views are still found.